Across the app's fragments and activity, calls to findViewById still wrap their results in explicit casts such as (WebView), (ProgressBar) and (DrawerLayout), plus a pointless (String) cast on a literal. These casts are noise now. Drop them so the view lookups read cleanly, with no change in behaviour.

In ShayriListFragment's onCreateView, the webView, progressBar and bannerLayout fields are each filled by casting the result of rootView.findViewById. This probably dates from when findViewById returned a plain View. Since then it has become generic and infers its return type from the assignment target, so the casts do nothing except raise lint warnings. The fix is to drop the casts and let inference do the work. The fields' declared types, WebView, ProgressBar and LinearLayout, already give the target types. I keep the same IDs, so runtime behaviour stays the same, and a wrong view type would still fail at assignment as before.

I am doing the same sweep in AboutUsFragment's setupViews and in MainActivity. In MainActivity that covers the toolbar, the drawer lookups in three methods, navigationView, and the redundant (String) cast on "0" passed to ShayriListFragment. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before merging. No new tests are needed; a build plus a quick launch that opens the drawer and loads the list is enough.